Several listener and lambda classes in the home and dialog code read values into locals they never use, such as HomeActivity.STATE_DEFAULT, AdsUtil.isLoading, and a few Lazy delegates. Imports exist only for those locals. This clutter hides what each handler really does and produces unused-variable warnings. The wanted result is the same behaviour with the dead reads and imports gone.

In DialogActionListener, case 0 assigns HomeActivity.STATE_DEFAULT to a local i that nothing reads. The rewarded-ad path stores AdsUtil.isLoading in a local, loading, that is also never used. The HomeActivity and AtomicBoolean imports are there only for these two locals. The same pattern appears in the sibling listeners and in HomeLambda: reads of STATE_DEFAULT, reads of lazy fields like AppLauncherUtils.lazyDelegate, and one Locale.ROOT local. I'll drop the locals and any import left without a user.

The risk is that a static field read could trigger class initialisation. STATE_DEFAULT is an int and is probably a compile-time constant, so the read would be inlined and would not initialise anything. The Lazy and AtomicBoolean reads are different: they are ordinary static field accesses, so removing them could move when AdsUtil, AppLauncherUtils and HomeBackgroundHelper get initialised. That still needs a look. In each case a later call in the same branch uses the same class anyway, so the effect should be nil. A test should check that the input field still clears, the ad path still requires an Activity, and the dialogs still dismiss and run their callbacks.